The chat guide popup crashes when it is shown for a user whose VIP level has no badge icon. The switch that picks the badge falls through to its default case, and no drawable is set. The popup should still open, showing the name without a badge, for any VIP level.

In ChatGuideJPopup, a switch picks a vipDrawable based on the VIP level. Its default branch only breaks, so for any unmatched level vipDrawable is probably still null when the code reaches setBounds. That call would throw a NullPointerException and the popup would never appear. The badge handling right after it, which sets the bounds, calls setCompoundDrawables on nameText and sets 5 as the padding, all assumes a drawable exists.

The simplest fix is to put those three steps inside a null check, so an unknown level just leaves nameText without a compound drawable. I could assign a placeholder drawable in the default branch instead. But that would show a misleading badge, and any new level added later would hit the same trap. The reason-list adapter logic further down is not affected. A test should open the popup with a VIP level that matches no case and check that it does not crash and that nameText has no right-hand drawable. It should also check that a known level still shows its badge.